The defaulter list screen is hard to read because its names are misleading. The list of defaulters and the row being filled are called clientTaskListDAOS and clientTaskListDAO, while the JSON page and row are called listProductsArray and social_res. None of these has anything to do with client tasks, products or social data. Anyone reading the paging or parsing code has to work out what each name really holds. I want names that say what they hold, matching the similar cleanup in the sibling list screens. Nothing the user sees should change.

DefaulterListActivity keeps one list of DefaulterListDAO rows. Every adapter it creates wraps that list, and onLoadMore appends a null entry as the loading row. getPrepareData reads the "data" array from a successful response. When index1 is non-zero it first drops the placeholder. It then builds a new DefaulterListDAO for each element, maps empty or "null" strings to "", prefixes mediapath with URL_IMG, and reformats lasttrdate and add_date from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy". The logic is consistent. The names are not: the list and the reused field carry a client-task name, and the JSON locals carry product and social names. These are probably names kept from another screen, and they send a reader looking for the wrong data.

The fix is a pure rename. The list becomes defaulterListDAOS, the field becomes defaulterListDAO, and the loop locals become jsonArray and jsonObject. The sibling screens are getting the same treatment. AllDefaulterListActivity renames its list and field the same way. LoanApplicationActivity uses loanApplicationDAOS and loanApplicationDAO. AddDefaulterActivity's parsing loop moves to jsonArray and jsonObject. Matching those names keeps the screens easy to compare side by side.

I could also rework the parsing while I'm here. A helper for the repeated empty-or-"null" check would shorten it a lot. I could turn the reused field into a local, and drop the aadharno and panno blocks that run a second time after loanamount. I'm keeping this to renames, though. Any structural change to the parser could shift what happens when a key is missing or a date doesn't parse. Today a JSONException or ParseException in the catch abandons the rest of the page. A rename is easy to review by eye, and its outcome is certain. The parser cleanup can be a separate piece of work with its own checks.

The rename has to reach every use, or the class won't compile. That covers the field declarations and the adapter construction. It covers the placeholder add and notifyItemInserted in onLoadMore, and the index1 read inside the posted Runnable. It also includes the clear() calls in the search path and the refresh path, the placeholder removal at the top of the success branch, and every setter call in the loop. It includes the final add to the list, the removal and notifyItemRemoved in loadMoreFailed, and the doc comment on getPrepareData that names the list. I still need to check that no other field or local in the class is already called jsonArray or jsonObject, since a clash would either fail to compile or shadow it silently. The DefaulterListDAO type differs from the field name only in case, so that is fine. The adapter gets the list by reference, so renaming the variable doesn't change which object it wraps.

Edge cases only matter here in the sense that they must not move. The placeholder logic still depends on index1 being 0 after clear(), so remove(size() - 1) is skipped on an empty list. The loop still calls getJSONObject(count), where count advances in step with i. Each row is still a fresh object added to the same list. None of this depends on identifier names, but I'll read each rewritten condition once to make sure no key string was touched by accident.

A test should pin down the observable behaviour and confirm it is identical afterwards. A first page of rows should parse into the list with "" for empty or "null" values. mediapath should come back as URL_IMG plus the relative path. Both dates should come out as day-month-year. A load-more should add and then remove exactly one placeholder, and a failed load-more should remove it and roll count1 back by 10.